The contact-lookup helper in the call log screen, and its counterparts in the SMS and chat screens, carry a "Temp" suffix even though they are the real, permanent lookup used in production. The misleading name invites confusion and accidental deletion. They should carry a plain, accurate name.

In the call log, a cache miss calls getContactNameFromNumberTemp with the call number. It returns a two-entry list, name then image URI, which fills the pojo and the local multimap. An unknown number yields the number itself and a null image. Nothing about this is temporary, so I want to drop the suffix and call it getContactNameFromNumber. This is purely a rename: the body, the PhoneLookup filter query, the Uri.encode step and the return shape all stay as they are.

The same suffix appears in SMS_screen, ChatScreen and ChatScreen_multifonts. Those screens each have their own method, and the chat ones return a String rather than a list. I rename each declaration together with its callers so every screen compiles. I also need to check for any remaining reference to the old name, such as reflection or other activities. A test should confirm that a known number still resolves to its name and photo, and that an unknown number still gives the number with a null image.